SessionManager has to serve Kotlin and Java callers the same way. Kotlin screens read session values as properties, such as `sessionManager.appName`, `logoUrl`, `primaryColor`, `uiStyle` and `activeProfileAvatar`, but the class offers only `getX()` functions, so those reads fail to build. Java code also needs a stable static way to reach the session DataStore, and the process must hold only one store named "session". I want both property reads and the existing `getX()` calls to work and return the same values and defaults, without breaking any current caller.

Today SessionManager exposes branding and profile values only as functions. `getAppName()`, `getLogoUrl()`, `getPrimaryColor()`, `getUiStyle()` and `getActiveProfileAvatar()` each call `ensureCache()` and then return the cached value or a default. The defaults are "Dorvera TV+", "", "#2563eb" and "modern". The avatar falls back to the "active_profile_safe" shared preferences. The class also reads `context.dataStore` throughout. I want that store declared once, at top level next to the class, through `preferencesDataStore(name = "session")`. Java then reaches it as `SessionManagerKt.getDataStore(Context)`. If a second delegate with the same name exists somewhere else, it probably needs to go, because two stores on one file fail at runtime.

For the property forms, I could turn the functions into properties. Kotlin would then emit `getAppName()` for Java, but every Kotlin caller that writes `getAppName()` would break, because Kotlin cannot call a property getter as a function. Declaring `val appName` next to `fun getAppName()` causes a JVM signature clash, since both compile to `getAppName()`. So I keep the functions and add read-only properties that delegate to them. Each property gets `@get:JvmName`, for example `appNameValue`, to rename its JVM getter. RetrofitClient's token setter uses the same approach. Java keeps seeing `getAppName()` unchanged. Because the properties only delegate, the cache and fallback logic stays in one place.

Other files move to property style in the same change; SyncReport's warnings is one. Kotlin call sites that use the new properties should be checked. A test should confirm that each property equals its function on a fresh store, including the defaults. It should also confirm that `activeProfileAvatar` returns the shared-preferences avatar when the cache has none.